The device location is looked up in several places through different `LocationProvider` classes, with different method names. Snippet rows, search suggestions and the region picker should all get the device's last location from one shared provider. That way distances and location fallbacks behave the same everywhere.

Right now SnippetViewHolder2 imports `location.LocationProvider` and calls `getLastKnownLocation(context)` to fill `distanceView`. OtherSnippetHolder does the same through `app.location.LocationProvider`. SearchSuggestionViewModel uses a `lastKnownLocation` variant. The callers are spread over at least two packages and two names, so it is unclear which implementation is the current one. I'm adding a single `positioning.LocationProvider` object. Its `getLastLocation` returns null when the context is null or location permission is missing. Otherwise it picks the newest `getLastKnownLocation` fix across enabled providers and skips any provider that throws. Pointing every caller at this one object is simpler than keeping wrappers around each old class.

The null handling in this file stays as it is. Without a location, `distanceView` just isn't filled in. The other callers change with it: OtherSnippetHolder, MapFragment, SearchSuggestionViewModel and RegionPickerFragment. The old classes probably still need a look for any callers left behind. A test should confirm that `getLastLocation` returns null without permission and picks the newest fix when there are several.